Leaving the baby-movement screen in the middle of a counting session leaves its session timer thread running and its home-key broadcast receiver registered. Both leak past the screen. Closing the screen should stop the timer and release the receiver. A test should guard this.

Right now, in SportBabyT, onDestroy stops the music and cancels the pending alarm, but it does not touch the session's timer or mHomeKeyEventReceiver. After the activity is gone, a "Timer-" thread keeps ticking and the receiver stays registered on the app context. The same risk exists inside the session itself. When a movement is recorded, startTimer is called again while a timer may already be running, so timers can stack up. I want to call cancelTimer right before startTimer there. In onDestroy, I want to call cancelTimer and unregister the home-key receiver. Doing the cleanup in onDestroy matches where the alarm is already cancelled. I still need to check where the receiver gets registered, so that unregistering it in onDestroy is always paired with a registration.

The test opens a session resumed from six minutes ago with three movements and taps once. It then checks the count reads four and that exactly one timer thread has been added. Timer threads are counted by name after a short sleep so that cancelled ones have finished. After pause, stop and destroy, the test asserts the count is back to the baseline or lower. It also asserts that no registered receiver is enclosed by SportBabyT.